The rate-dialog helper in the settings tests always puts the feedback sheet's own stars on screen next to the dialog's stars and the feedback text field, even in tests that have nothing to do with the sheet. Only the low-rating feedback test should get the sheet's stars. Every other test should see just the dialog's stars and the field, so it checks exactly the screen it is about.

Today `rateAt(fraction)` sets content on the activity: a Column with a 240×48 dp Box tagged "stars" that carries the dialog's pointer input, then `FeedbackStars(vm)`, then `FeedbackField(vm, Modifier)`. Because that layout is fixed, every test using the helper also composes the sheet's star row. For tests about the dialog's own taps, that second set of stars is probably just noise. It is another star control bound to the same view model that the test never asked for, and it could affect what gets found or what state changes. Only `aLowRatingsFeedbackTypedAndSentArrivesAtTheBackend` deals with the sheet opening after a two-star tap.

I'd rather not write a second near-copy of the helper, since the activity setup and the flag handling would then live in two places. Instead I'll give `rateAt` a Boolean parameter that decides whether `FeedbackStars` is composed. It defaults to false, so the other call sites stay as they are and lose the extra row, and only the low-rating feedback test passes true. The KDoc needs a note about the optional sheet stars. That test should still pin down what it checks now: the dialog flag goes false, `has_left_review` is stored, and the typed feedback reaches the backend. The other tests should keep passing with only the dialog stars and the field present.